The category pages in the home pager no longer line up with the rest of the app. Other screens now log screen views through the analytics hub's screen-view call, and the pager adapter builds each page through a plain `newInstance` call. These pages still use an older fragment base, layout hook and analytics call. They should work the same way as the other screens and still log one screen view per category.

Right now `HomePagerItemListFragment` extends `BaseBindingFragment<PageListBinding>` and supplies its layout through an overridden `contentLayoutResId` property that returns `R.layout.page_list`. In its resume path it formats `screenNamePattern` with `categoryDto.name` and logs the result with `analyticsManager.trackScreen`. Sibling screens such as `HomeForMeFragment` and the deal detail screen already call `trackScreenView` and `trackEvent`, so this fragment is out of step. I'll move it onto `DataBindingDialogFragment<PageListBinding>`, which declares the layout through a `getContentLayoutResId()` function, the same hook the story fragments use. I'll point that function at `R.layout.fragment_home_pager_item`. I'll also switch the logging call to `trackScreenView`, passing the formatted name and "HomePagerItemListFragment".

Some things still need a look. I have to confirm that `fragment_home_pager_item` still generates, or is compatible with, `PageListBinding`, because the type argument stays the same. I have to check the positional argument order of `trackScreenView`, since another caller passes `screenClass` and `screenName` by name. `CategoryPagerAdapter` now calls `HomePagerItemListFragment.newInstance`, so that function has to exist on the fragment's companion. The lateinit `categoryDto` must still be set by `populateUI` before the resume code reads it. A test should check that a page for the category "Sale" with the pattern "Home %s" logs one screen view named "Home Sale" on resume, and that the adapter creates a page for each category in the list.